Concurrent config queries against the database can fail: one caller can close the database while another is still opening it or reading from it. An exception thrown during a query can also leave the active-query count wrong, so the database never closes. Queries need to run reliably when called in parallel.

Right now the query path increments the atomic activeQueries, calls openDatabase(), reads selectorHolder and runs queryList, then decrements and closes when the count reaches zero or below. The counter is atomic, but the steps around it are not. Thread A can decrement to zero and be inside closeDatabase() while thread B has just incremented and is calling openDatabase() or already querying. Open and close can interleave, and B can end up using a holder that is being torn down. If queryList throws, the decrement never runs, and the count stays raised from then on.

I'll put the increment, the open and the capture of selectorHolder into one synchronized(this) block. The decrement-and-close check goes into a second synchronized block inside a finally. The query itself runs outside the lock so parallel reads don't queue behind each other, and it uses the captured holder rather than re-reading the field. openDatabase and closeDatabase are probably not synchronized elsewhere on a different monitor, but that still needs a look. A test should check two things: overlapping queries on several threads all return results, and a throwing query still brings the count back so the database closes.